In OrderController, the card-expiry helper stores the expiration month in variables named as if they held minutes, and the empty-field check names its parameter after its type. Readers of the payment code get misled. Rename these so the names match what the values mean, with behaviour unchanged.

figureOutExpireMMYY takes the zero-based index of the selected item in cardExpireMonth, adds one, and pads it with a leading zero when it is below 10. It then joins that with the last two characters of the cardExpireYear title. The locals are called minute and min, which reads like time-of-day code and clashes with the comment about MM. I am renaming them to month and mm. The arithmetic, the padding condition, the substring(2,4) and the concatenation order stay exactly as they are. In zeroLength, the parameter nscontrol only repeats its NSControl type, so I am calling it control. The trim-then-length check stays the same.

Both names are local to their methods, so no callers need to change. I am keeping this a pure rename rather than reworking the padding into a format call, so the behaviour risk stays at zero. A test could pin down that January with 2025 yields "0125", that December yields "12" plus the year digits, and that a whitespace-only field still counts as empty.